The photo-crop flow uses bare numbers for its request and result codes: 1309 for the crop/compress request, 1310 for a successful result and 1311 for an error. These values are repeated in PhotoUtil and CompressImg, and the permission requests elsewhere use other bare codes. Any drift or clash between them silently breaks result handling. The codes should be named and shared from one place so every caller agrees on them.

PhotoUtil starts the crop/compress screen with startActivityForResult(intent, 1309) in two places. Its result handler switches on 1309 and treats resultCode == 1310 as success. CompressImg is the other side of that contract. It calls setResult(1310, ...) on success and setResult(1311, ...) when processing fails. Nothing links these numbers except that they happen to match. PermissionUtils also hard-codes 1304 and 1305. A new screen could pick a clashing value, or one side could be edited without the other. I'll route all of these through the shared ActivityResultCode class in the app package: ACTIVITY_REQUEST_CROP_IMAGE, ACTIVITY_RESULT_FLAG_CROP_RT and ACTIVITY_RESULT_FLAG_CROP_ERROR for the crop flow, and ACTIVITY_PERMISSION_MAIN and ACTIVITY_PERMISSION_AUDION for the permission requests.

A local constant in PhotoUtil alone would leave CompressImg and PermissionUtils still using literals, so one shared holder is the right home. The values have to stay exactly 1309/1310/1311/1304/1305. One reason is that the `case` label needs a compile-time constant, so these must be static final ints. Another is that existing comments in PermissionUtils still name 1304 and 1305. Other activities probably also compare against these literals in their own result handlers; those still need a look. A test should confirm that a successful crop reaches the upload/callback branch and that an error result does not.